Reading voxel values from an RGB volume returns only one value per vertex instead of one per colour channel, so red, green and blue cannot be read. Every sample of a multi-channel volume should come back per vertex, grouped by vertex.

In getVoxelDataOfGivenCoordinate, the number of values per vertex comes from image 0's DataBuffer bank count. Banks describe how the raster is stored, not how many samples a pixel holds. A pixel-interleaved RGB image keeps all three samples in one bank, so the count is 1. That is probably why only a single channel per vertex reaches voxelData today. The raster's getNumBands reports samples per pixel whatever the storage layout, and it is already on the raster being read, so I use it instead of the bank count. I keep the numOfBank variable name so the rest of the loop stays as it is. The count is still taken from image 0 and assumed for every slice, and the javadoc and comment should say "bands".

Callers have to size voxelData as n times the band count. For single-band volumes bands and banks are both 1, so the existing tests should not change. A new test should open an RGB volume and read one coordinate into a three-element array. It should expect the red, green and blue of the voxel that coordinate maps to, each in its own slot and in that order.